Reading a stat through the stats adapter's getStat leaves database cursors open. This is most visible when a stat row does not exist yet: one query finds nothing, the row gets created with 0, and a second query reads it back. Neither cursor is released. Over many reads this leaks resources and can produce warnings about cursors that were never closed. Every cursor that getStat opens should be closed whether or not a row is found, and a test should guard this.

Inside its loop, getStat runs a query and calls moveToFirst on the cursor, then getInt on the KEY_NUMBER column. When no row matches, getInt throws CursorIndexOutOfBoundsException. The catch creates the row with 0 and the loop runs the query again. Nothing ever closes the cursor, on either the throwing pass or the successful one. The simplest fix is to wrap the moveToFirst and getInt calls in a try with a finally that closes the cursor. The exception still reaches the existing catch, so the create-and-retry flow stays as it is. I am not restructuring this to test moveToFirst's return value. That would be cleaner, but it changes control flow the comment explicitly documents, and the point here is only that the cursors get closed.

The test needs to see every cursor getStat creates. The adapter keeps its database in a private field named db. I can open a second SQLiteDatabase on the same path with a CursorFactory that builds SQLiteCursor objects and records each one, then set that database into db by reflection. For a fresh STAT_CAT_CLASSIC_LIFEBOMBS, getStat should return 0. Exactly two cursors should be recorded, one for the missing row and one for the re-read, and both must report isClosed. Afterwards the test closes the extra database and the adapter. The test file needs new imports for Cursor, SQLiteCursor, SQLiteDatabase, Field, ArrayList and List.